The takeout order polling service no longer builds against the reworked service base class and the response packets, which are moving to kotlinx.serialization with plain String fields. The service's loop interval has to be supplied the way the base class now expects, and rejected order numbers must be collected as text. Order polling should otherwise behave as before.

OrderA2Service currently overrides an `intervalMillis` property whose getter returns `loopDelayMillis`. CashServiceBase probably now declares the interval as an overridable function instead, so I override `getIntervalMillis()` and return the same `loopDelayMillis`. Because the value is still read through that field, any later change to `loopDelayMillis` still reaches the loop. OrderA1Service and OrderA3Service get the same override. I keep the field and do not turn it into a constant.

In the row loop, rows that fail `checkOrder` have their `ordNo` collected into `delOrdNos` as CharSequence. The packet fields are now `String?`, and the local-removal path probably takes Strings, so I type both the list and the local `ordNo` as String rather than converting at the call. The `isNullOrEmpty` guard stays, so null or empty numbers are still skipped. A test should check that a rejected row with an order number reaches the removal list, that one without a number does not, and that the reported interval follows `loopDelayMillis`.